The expiry-date formatting in ItemInfo reads Calendar fields through bare integers (11, 12, 5, 2, 1). Anyone reading or maintaining it has to know the Calendar constant values by heart. The fields should be named so the intent is obvious and mistakes are easier to spot. The output must not change.

The method puts expireTime into a Calendar and pulls out hour, minute, day, month and year with cal.get(11), cal.get(12), cal.get(5), cal.get(2) + 1 and cal.get(1). Those numbers are the values of HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. So the behaviour is right, but a reader cannot check that without looking up the constants, and the comment above is the only clue. I'll swap each literal for its named Calendar constant. The values are identical, so the resulting string keeps the same format: day/month/year, then hour, "h", minute and a closing apostrophe. The +1 on the zero-based month and the unpadded minute are unchanged too.

The one thing to confirm is that java.util.Calendar is imported by name, since the code may only have needed the type implicitly until now. A test should format a known timestamp under a fixed time zone and default locale, for example a 9:05 time. It should assert the exact string, including the unpadded minute and the month offset, so the output is shown to match before and after.